The model search screen does not list models from the hub. It goes through a callbacks object that returns git model card rows. The search should return hub models as summaries, most-downloaded first. A failure should show its message, clear the spinner and leave the list empty, so users can find real models.

At present FetchModelsCoroutine takes a ModelActionCallbacks repository and a nullable Boolean dataState. On the IO dispatcher it runs FetchModelsTask to produce GitModelCardRow values, then stores them in logState. The search itself needs to query the hub over HTTP, so I switch the repository to HttpClientHolder, the rows to ModelSummary, and dataState to the P.Y_2 state type, which probably carries the query text. The work runs through SearchModelsTask, invoked as a suspend lambda on the IO scope. I keep the existing coroutine shape: errors and the done flag are cleared first, and the catch handles failure, so the screen's state handling stays as it is.

RefreshEnginesCoroutine gets the same treatment and returns ModelFile entries through FetchModelFilesTask. Callers on the screen side probably need a look for the new parameter types. A test against a local hub should pin down four things. Search results are ordered by downloads, and blank or non-GGUF models are probably left out. With the hub down, the error mentions the hub host, loading ends and the list is empty. File listing gives resolve URLs, and an unknown model gives an empty list.